The file-handling callbacks reach resource IDs through a `ResourceIds` wrapper, whose nested `AnimRes` and `StringResources` groups come from several separate packages. The dedupe result callback should instead use the app's own generated resources. That way its slide-down animation and the generic error toast resolve against the real app R class, the same as the other listeners being updated.

Right now `DedupeResultCallback` imports `resources.ResourceIds` and reads `ResourceIds.AnimRes.slide_down` for the exit transition. On failure it reads `ResourceIds.StringResources.common_error_msg` for the error toast, in both the mode-1 failure branch and the error-mode branch. Other callbacks import a similar wrapper from `app.resources3.ResourceIds`. So there is more than one copy of the same lookup layer, and which one a file uses depends on its import. I want all of them tied to `com.cysalix.eka.R`. I'll import it with the alias `ResourceIds`, which keeps the change small: each use just becomes `ResourceIds.anim.slide_down` and `ResourceIds.string.common_error_msg`. Renaming every call site to `R` would spread the churn with no gain, so I'm not doing that.

Behaviour should stay the same. The same toast gravity, the same `-1` enter animation and the same dialog dismissal all remain. The main risk is a resource name that is missing from R, which the compiler will catch. I still need to check whether the old wrapper packages have any importers left before I delete them. A test should show that both failure paths display the `common_error_msg` string.